A story-memory scan or timeline maintenance runs in the background. Today the workbench cannot stop it, and the conversation's session can be judged idle and let go while that work is still running. The workbench should be able to stop a running scan, and the session should stay in place until the scan ends.

Right now `ConversationSession.isIdle` only checks two things: that no page or task holds a reference, and that `generationJob` is null. A story-memory scan or timeline maintenance started from the workbench does not count toward either. So once the page lets go, the session can look idle mid-scan, and the scan's `storyMemoryUpdateStatus` updates land in a session nobody tracks any more. There is also nothing to cancel, because no handle to the scan job is kept.

I'll keep the running scan as a nullable `Job` on the session and derive `isStoryMemoryScanning` from `isActive`. A finished or cancelled job then stops counting without needing to be cleared, and `isIdle` also requires that no scan is running. `ChatService` needs `cancelStoryMemoryScan`, and `maintainStoryTimeline` needs to skip starting when a scan is already running, so two runs can't race on the same status. A test should pin that a second maintenance call during a scan does nothing, and that cancelling moves the status off Scanning.